Several Robolectric test classes each carry their own private copy of the same helper that reads a Realtime Database node through a single value event and idles the main looper. The copies are meant to be identical but can drift. If the listener never fires, a read returns null, which looks the same as an empty node, so null assertions can pass without the read ever happening. Tests should read the database one consistent way, and a read that never arrives should not look like an empty node.

Right now ZoomProMainActivityTest, ZoomProLocationTest, SRInfoActivityTest, CustomerInfoActivityTest and BillingActivityTest each define a private static read(String path). Each one attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, idles and returns the value. ZoomProMainActivityTest calls its own idle() helper here, which is probably just main-looper idling. ZoomProAppTest inlines the same pattern for the device_token node. The array starts as null, so a listener that is never delivered gives the same result as a node that really is absent. An assertNull can then pass without testing anything.

I'll move the logic into one public static read in a shared test class in the base package, and each test will import it statically. The shared helper idles with shadowOf(Looper.getMainLooper()) and seeds the result with a non-null "unread" sentinel, so an undelivered read now fails the assertions instead of hiding. The per-class DataSnapshot, DatabaseError and ValueEventListener imports go away. The FirebaseDatabase import stays where tests still write data, as ZoomProMainActivityTest does with setValue. The existing assertions should keep passing unchanged, and any null assertion that starts failing means it was never really exercising the read.